The PDF cycle report builder has fallen out of step with the code around it. The day-by-day chart and the cycle table it draws now come from the shared dalnovik drawing code rather than the report's own template package. The tag model, the date formatter and the drawable-area helper have also changed. As a result the builder no longer builds or lays out correctly. It should produce the same report as before from the current components: the chart with the space below it reserved, interval tables titled with their date range, and tag tables titled with the category name and a colon.

The builder implements CycleReportView and draws everything through templates it gets from TemplateFactory by a string key. It creates the table with TableTemplate.TAG and the chart with DalnoVikTemplate.templateClassName(), both from the report's own template package. After drawing the chart, it moves the remaining area down by chart height plus viewport height plus 8 using shiftTop. Interval tables get their title from DateFormatter.formatPeriodNumeric. Tag tables resolve a category through TagCategory.fromKey(tag.category), turn it into a tracker item, and read titleRes from it.

Each of these is now wrong for the current codebase. The chart and table live in app.dalnovik as DalnoVikView and CycleTablePage, and they expose their factory keys differently: the view has TAG and the table page has CLASS_NAME. Tag.category is no longer a raw key; it is the category itself, and the note type comes from the getNoteType extension on the TagCategory companion. The tracker item exposes getTitleRes() instead of a property. The header, page, report info and legend templates stay in the old package. They use CellRect's moveTopTo and reduceHeight and DateFormatter.formatDateRangeNoTime, and the builder should follow the same conventions.

I will import the dalnovik classes under the old local names, DalnoVikTemplate and TableTemplate. Renaming every use would be the obvious alternative, but aliasing keeps the drawing code untouched and the change small. The casts after createTemplate still read naturally. The real risk is the factory key. TemplateFactory has to register these classes under exactly CycleTablePage.CLASS_NAME and DalnoVikView.TAG, or the cast fails at runtime, so that still needs a look. For the chart spacing I switch to reduceHeight, which the new legend template uses in the same way to take space off the top after drawing. The comment's arithmetic, 20 + 22 + 8 = 50, stays valid as long as the style values do not change. shiftTop probably moved the whole rectangle instead of trimming it, which would have pushed the bottom past the footer area that PageTemplate reserves.

For the interval title I use formatDateRangeNoTime. ReportInfoTemplate already prints the report period with it, so the table heading and the summary line will match. The tag title keeps the "%s:" format, so "Mood" still becomes "Mood:". It only changes how the string resource is obtained. setOnPageFilled on the table, which continues it on a new page with header and legend, is untouched. I still need to check that CycleTablePage offers the same callback and setters the builder calls further down.

A test should render a report with a chart, an interval and at least one tag. It should pin down that both templates come out of the factory with the right type, and that the area below the chart starts 50 points lower with the bottom unchanged. It should also check that the interval title equals the range string in the summary and that the tag title is the localized category name followed by a colon. A long table should continue onto a fresh page that has a header and legend.